The startup code that sets up the "rate this app" prompt is hard to read and maintain. It configures the rating helper through fields and static helpers with unclear names, so it is not obvious which setting is which, or how the install date and launch count are stored. I want the same setup expressed through the rating library's normal API (AppRate) and plain SharedPreferences calls. The prompt timing, message text, preference file and keys, and the one-launch-per-start counting must all stay exactly as they are.

Today onCreate gets a rating object from a.a.a.a_2.a(this) and assigns to fields c, d and e_3 and to b_3.g_3 (the popup text). It reads and writes "android_rate_pref_file" through rate.a_5 and the helpers a.a.a.e.a and a.a.a.e.c. From their use I read them as: install days 1, launch times 0, remind interval 1, message R.string.rate_popup_text. a_5 is probably the context passed in, e.a probably returns an editor on that file, and e.c probably returns the stored launch count, going by the comment that the stored value is one more than the one read.

I'll build the object with AppRate.with(this) and call setInstallDays(1), setLaunchTimes(0), setRemindInterval(1) and setMessage. The launch screen probably calls AppRate.showRateDialogIfMeetsConditions, so these values must match what it checks. I'll keep the explicit preference writes rather than moving to whatever launch tracking the library does itself. That keeps the current semantics: the install date is written only when "android_rate_install_date" is still 0, and "android_rate_launch_times" goes up by exactly one per onCreate. Relying on the library's own counting would need checking first, and it could count differently. The application itself serves as the context, opening the same file in mode 0 and reading the count with a default of 0.

A Robolectric test should check two things. After the application starts, the install date is positive and the launch count is 1. A second onCreate raises the count to 2 and leaves the install date unchanged. Other call sites that still reach the rating helper through the old names still need a look.